The debug logging in the issue-type observer goes through an opaque helper with unreadable method names. That makes the log calls hard to read and maintain. The logging should use the project's standard tagged logger, with the same "IssueTypeFragment" tag and message as before.

Right now, when the category list arrives, the observer logs through `equal.read.IconCompatParcelizer("IssueTypeFragment")` and then `.MediaBrowserCompatCustomActionResultReceiver(...)`. The message is a fixed prefix followed by the whole list's `toString()`. Judging by how the pair is used, the first call probably sets a tag and the second logs at debug level. Still, nobody reading this file can tell that from the names, and it ties the file to the `o.equal` import. Other fragments and utilities are moving to Timber in the same sweep. The mapping they use is `IconCompatParcelizer` to `tag`, the receiver method to `d`, and `RemoteActionCompatParcelizer` to `i`, so I follow the same mapping here.

I'll switch to `Timber.tag("IssueTypeFragment").d(...)`, keep the message text as it is, and drop the `o.equal` import. The handler fetch and the `onCategoriesChanged` flow stay untouched. Two things are worth checking afterwards. Timber needs to be on the classpath for this module. A Timber tree also has to be planted, or these lines go nowhere. A test should pin down that the log uses the same tag and message format as before.